AdapterInfo matching crashes with a NullPointerException when the adapter being matched has no device type ID or device version ID. Matching should treat the IDs null-safely instead, so that a missing ID matches only another missing ID. Separately, equals ignores the VC manageability type, so two adapters that differ only in that field are wrongly considered equal. Both should be fixed so comparisons are reliable.

Right now isIdMatch calls TId.equals(conTId) and vId.equals(conVId). In the non-regex branch of the match method, the argument's getDevTypeID() and getDevVersionID() are passed as TId and vId, so a null on the incoming adapter throws a NullPointerException. The Javadoc and the inline comment even record that behaviour. I could add an explicit null guard that returns false, but that would stop two adapters that both lack IDs from matching. Switching to Objects.equals on both pairs keeps the existing result whenever the IDs are non-null, lets null match null, and makes null versus non-null a plain mismatch. It also matches how equals already compares devTypeID and devVersionID. I'll rewrite the comment and Javadoc to describe the new contract.

In equals, strVCManagebilityType is not among the compared fields. I'll add it with Objects.equals. The odd spelling of the field name is unclear, but I'll leave it alone. Since equals now depends on that field, I still need to look at hashCode and make sure it is consistent. Tests should cover four cases: a null devTypeID or devVersionID on the argument no longer throws, null matches null, null versus a value is false, and two instances that differ only in strVCManagebilityType are not equal.